The BLE connection class calls listener callbacks for a connect timeout and for a finished descriptor write under names that do not match what its listener offers. The code should report both events through the listener's real callbacks, so the project builds and callers still hear about failed connections and descriptor writes.

Today, when the connect timer finishes in timer mode 1 and the link is still not connected, the code cancels the timer and calls connectListener.onConnectTimeout(). It then calls resetConnection, which marks the close as user-initiated so the disconnect callback does not reconnect. On every descriptor write completion, whatever its status, it calls connectListener.onNotifyEnabled with gatt and writeCharacteristic. These names probably do not match the listener's declared methods. The listener's connect-failed call appears to be onConnected, and its write callback appears to be onWriteResult. In the same spirit, other code is moving EventBus calls from q to post.

I point the calls at the listener's existing callbacks rather than adding new methods to the interface, because new methods would force every implementer to change. I keep the null checks and the order: cancel the timer, notify the listener, then reset. I also update the timer comment. The descriptor-write comment still mentions onNotifyEnabled, so it needs a look too. A test should check that an expired timer with connected false calls onConnected exactly once and does not reconnect. It should also check that each descriptor write, including a failed one, calls onWriteResult with writeCharacteristic.